The song URL lookup in SongUrlResolver, and the other song and lyric lookups with it, build their GET requests through a networking API whose names cannot be read: c.c.b.a_2.f_2 builders, fields like d and n, calls like b(...), and responses read through a() and a. Nobody can tell from these what a request sends or what a response holds, so every change is risky. The lookups should use the Fast Android Networking (com.androidnetworking) request and response API under its readable names. Each request must send the same URL, tag, query parameters and HTTP client as now, and parse the same JSON.

Right now SongUrlResolver makes its network calls in three places: the two search branches of the resolve logic and findSongPath, which makes a search request and then a nested detail request. Each one creates a c.c.b.a_2.f_2 builder and sets the tag through field d and the OkHttp client through field n. Query parameters go through b(key, value). The request then runs with either c() or b(), and the caller checks a() on the c.c.b.c_2 response before casting its field a to JSONObject or JSONArray. This works, but none of it reads as anything meaningful.

Those single-letter names are probably the Fast Android Networking library's ANRequest.GetRequestBuilder and ANResponse. The other lookup classes are moving to that library's readable API in the same way: SongSearch, LyricCache, SongRequest and QueryLyricTask. SongSearch and LyricCache also set headers through a(key, value), and those become addHeaders. Given that, the mapping for this file is d to tag, n to okHttpClient, b to addQueryParameter, a() to isSuccess() and field a to result. For the execute calls, c() is the one whose result gets cast to JSONObject, so it becomes executeForJSONObject. b() is used only in findSongPath, where the result is cast to JSONArray, so it becomes executeForJSONArray. The casts settle which is which, and I don't have to guess.

I'm using fully qualified names inline rather than adding imports. The current code already qualifies the old package inline, and SongRequest does the same with the new types. Keeping that style keeps the change confined to the call sites and avoids import clashes in a file I'm only touching in four spots. Adding imports would be tidier, but that's a separate cleanup. The raw GetRequestBuilder and ANRequest<> generics stay as they are, matching the existing style.

Behaviour has to stay the same, including the order of setup. In findSongPath the tag and client are set before the two query parameters, and the new code keeps that order. Both search branches still show the search toast before sending. The mirror branch still sends getMirrorPath(songInfo.d_4) with no query parameters. The apiUrl branch adds songInfo.d_4 as a parameter. Failure handling doesn't change either. A response that doesn't succeed leaves url or songUrl empty, and the TextUtils.isEmpty checks carry on as before. The try/catch around the detail request still swallows errors, so one bad item doesn't stop the outer lookup. A casting problem is possible if executeForJSONArray really returns something else. That would raise a ClassCastException, and it would be just as visible as it is today.

Other code still depends on the old c.c.b package and needs a look. These classes come off it, but I have to check the build actually provides com.androidnetworking, and whether anything else still imports c.c.b.a_2. If the old package is going away, any remaining callers must move too, or the build breaks. The obscure string keys passed to StringDecryptor.decrypt stay exactly as they are, because I'm only renaming the networking calls.

For tests, the useful check is a request-level one against a mock server. For each path it should confirm that the URL, the query parameter keys and values, the tag, and the client all match what the old code sent. It should also confirm that a successful JSON body comes out as songUrl, or as the d(...) update on songInfo in the mirror case, and that a failed response leaves the URL empty. For findSongPath, the test should check that an empty JSONArray gives an empty string, and that a detail request that throws is still caught.